When a field in the fields table reaches the cell editor wrapped in a VWFieldDataForTable, the editor does not recognise the field's real type. Editing an integer, float, boolean or date field that arrives this way does not convert the typed text back to the matching type. A wrapped float can also appear in the editor with formatting that cannot be read back. Wrapped values should be edited and converted exactly as plain ones are, so the stored value keeps its type.

Right now getTableCellEditorComponent already looks inside a VWFieldDataForTable to decide whether the cell holds a VWAttachment. convert does not. It tests m_originalValue directly against Integer, Double, Boolean and Date. When the table hands over a wrapper, none of those checks match. The Integer, Double, Boolean and Date branches are all skipped, and the text goes down whatever path comes after them, probably staying a string. That asymmetry is the bug. I'll unwrap once, the same way the attachment check does, and have every type test in convert use the unwrapped object.

There is a second, smaller effect. The text field is filled from value.toString(). For a wrapper, that probably renders the inner value for display, and for a float that may include grouping. Double.valueOf cannot parse grouping, so a user who opens and commits a wrapped float without changes would get a parse failure. When the unwrapped object is a Double, I'll fill the field from the inner value's own toString, which Double.valueOf accepts. The plain Date path formats with s_dateTimeFormatters[0] and stays as it is. A wrapped Date still goes through value.toString(). That needs a look, because the date branch in convert has to be able to parse whatever the wrapper prints.

For the attachment branch I'll pull the unwrapped value into a local and reuse it, so the condition does not get computed twice. Tests should cover wrapped Integer, Double and Boolean round-trips through convert. They should also check that a wrapped large float shows ungrouped text that converts back to an equal Double. Null values must still show an empty field.